The analytics bus and its listener use vague or misleading method names, so it is hard to tell which call records which event. The bus's methods should be renamed to say what they record, and every caller, including the share broadcast receiver, must keep logging advert and blog shares exactly as today.

The share receiver reads the "offered" boolean extra and the "sharedFrom" string. It then calls AnalyticsEventBus.shareAdvert with the package from getSharedComponentPackage(intent), the share reason and the offered flag. When the "shareBlog" extra is set, it reads "title" and calls shareBlog with the title and the package. The bus methods are being renamed to describe the event they record. On the bus, the advert-share entry now takes appName, sharedFrom and offered, and still dispatches TextsCallback. So this receiver only needs its two call sites updated to the new names. The extras it reads and the values it passes stay the same.

I keep the named arguments. They have to match the parameter names on the bus override, not the listener interface, whose names differ (providerId, placeAdType, isOffered). I still need to confirm that the blog-share override on the bus really uses title and packageName. Other callers across the project need the same sweep. A test should check that a share broadcast produces one advert-share dispatch with the right package, reason and offered flag. It should also check that a blog-share broadcast passes the title and the package through unchanged.